Callers currently need an instance of TouchGeometry to get the distance or angle between the first two pointers of a MotionEvent. These are pure helpers, so it should be possible to call them directly on the class, like ordinary static utilities, from Java call sites.

Today getTouchDistance and getTouchAngle are final instance methods. They return 0.0f when the event is null or has fewer than two pointers, and otherwise pass the coordinates of pointers 0 and 1 to distance or angle. The class is final and has an INSTANCE field, which probably means a singleton object. So Java callers probably have to go through TouchGeometry.INSTANCE just to reach two stateless functions. I make both methods static. Inside them I call INSTANCE.distance and INSTANCE.angle, because those helpers stay instance methods. That keeps the change small. Making the helpers static as well would be the broader option.

The null check and the pointer-count guard stay as they are, so the results do not change. Any call site that goes through INSTANCE.getTouchDistance or INSTANCE.getTouchAngle should be switched to the static form, and those callers still need a look. A test should pin down that a null event and a single-pointer event both return 0, and that two known pointer positions give the expected distance and angle.